The ids for the main and topic options menus live in LayoutIds, next to real layout ids, while the other menus (exam, words) already sit in the menus holder. That split is confusing. All menu resource ids should be looked up from one place, and the screens that inflate these menus should keep working.

Right now GroupListActivity.onCreateOptionsMenu inflates LayoutIds.mainMenu, and TopicActivity inflates LayoutIds.topicMenu. Both constants point at R.menu resources, yet they sit in LayoutIds beside entries like second and third. MenuIds already holds exam and wordsMenu, so the menu ids are split across two holders for no clear reason. The cleaner fix is to move mainMenu and topicMenu into MenuIds and delete them from LayoutIds, rather than keep aliases in both places. Deleting them means the compiler points out every caller I miss.

In this file that means importing MenuIds and switching the inflate call. The menuAbout lookup and the icon tinting stay as they are. The MenuIds class comment should now mention the main screen too. Other callers of LayoutIds.mainMenu or topicMenu still need a search. There is not much to unit-test here. A check that both options menus still inflate and that menuAbout and settingsItem are still found would cover it.